The order history screen does not work end to end. Tapping an order or one of its sub-order rows does not open the order's detail. The footer never learns that the last page has arrived. The stored page number is probably never moved forward, so "load more" may keep asking for the same page. The "search products" button on the empty screen should open search through the app's deep-link handling. Page 1 should replace the list, later pages should append, and a short page should mark the end. A reopened screen should keep its list, page and scroll position.

Today loadHistoryPage starts a coroutine that awaits orderHistoryViewModel.loadOrderHistory(page). For page 1 or lower it clears historyViewModel.items, then appends the records, submits the list to contentAdapter and calls restoreScrollPosition. It never writes historyViewModel.page, and it never tells the footer whether more pages exist. The footer's loadMoreListener asks for historyViewModel.page + 1, so it probably asks for the same page every time. The footer is a local value inside onBindingCreated and nothing else can reach it. initViews is empty, so nothing reacts when a row is tapped.

OrderHistoryCollector already covers the missing work. It checks that the binding is still there and writes the page number. Page 1 replaces the list and later pages append. It stores the items in historyViewModel and restores the scroll position. A page shorter than orderHistoryViewModel.pageSize counts as the last one, and the collector passes that to the footer through setLoadState. It reaches into the fragment for historyViewModel, contentAdapter, orderHistoryViewModel, pagingView and restoreScrollPosition, and the adapter writes taps into orderHistoryViewModel.result. So I make those members visible. I keep the footer in a nullable pagingView field, and loadHistoryPage calls loadOrderPage(page) inside lifecycleScope. I expect loadOrderPage to hand the result to the collector, but I still need to check that it does. I prefer this to keeping the inline clear-and-append, because two paths that each set page and end state would drift apart.

For taps, initViews observes orderHistoryViewModel.result with viewLifecycleOwner and runs SwitchLambda(26, this, it). That callback's name is unclear, so I need to confirm that case 26 really opens the order detail for the order it receives. Since it uses viewLifecycleOwner, initViews has to run after the view exists, and I should check the base fragment's order of calls. LiveData replays its last value to a new observer, so recreating the view may open the detail again. That needs a look. The search button on the empty view now goes through DeeplinkManager.handleDeeplink with the search deep link instead of sending a nav event.

Other files have to change with this. OrderHistoryAdapter needs setEmptyView and an empty state, and its tap handlers must set orderHistoryViewModel.result. The collector must use the properties directly instead of getter calls. The footer's constructor argument is now named showRetry rather than autoLoad. PagingScrollListener also requests the next page once the list is scrolled to its last row. It skips that when the adapter holds fewer than page × pageSize items, and it asks for each page only once. Whether it is attached to the recycler view still needs a look.

Edge cases: a response can arrive after the view is gone, and the collector returns early when the binding is null. A refresh must not duplicate rows. An empty result should show the empty view on white, and a list with rows should use the grey background. A last page that exactly fills pageSize will not be seen as the end until the next, empty page arrives.

Tests should check these. Page 1 replaces the list and page 2 appends. historyViewModel.page follows the page that was loaded. A page shorter than pageSize sets the footer to its end state and stops further requests. Tapping an order or a sub-order row opens that order's detail. An empty history shows the empty view, and its search button opens search. After the view is recreated, the list and page stay the same.